In PluginDownloader, the clearOldPlugins method refers to ShellFramework by its fully qualified package name in the middle of the code. This is harder to read than the rest of the class, which imports its dependencies. It should be tidied to match. Behaviour must not change.

clearOldPlugins logs the start of cleanup, then calls PluginManager.getPluginBaseDir to get the plugin base directory. It passes in the context from ShellFramework.getInstance().getContext(), with ShellFramework spelled out as com.tencent.ysdk.shell.framework.ShellFramework. The class already imports PluginManager, DynamicInnerApi, Logger and the other collaborators it uses. This one inline qualified reference is the odd one out and makes the line needlessly long.

I will add an import for com.tencent.ysdk.shell.framework.ShellFramework and use the simple name at the call site. First I need to confirm that no other class named ShellFramework is imported or declared in this file, or the simple name would be ambiguous. The rest of the file still needs a look for other inline qualified uses that should get the same treatment. This is a pure readability change, so no new test is needed. Existing behaviour around clearing old plugins should be unaffected, and a normal compile is enough to confirm that.